The server handshake validator builds a table of 14 strings at class load, but both packed segments it reads from are empty. The table therefore never gets its real contents, so any message or lookup that depends on those entries comes out empty or breaks. Sibling classes that unpack strings the same way have the same gap. The packed data needs to be restored so the table is fully and correctly filled and the validator's text behaves as intended.

Right now `unpackStrings` in `ServerHandshakeValidator` allocates a 14-slot array and makes two calls to `unpack`. The first passes an empty string with 127 and 105 and starts at index 0. Its return value, `count`, is where the second call starts writing, and that second call also passes an empty string, with `';'` and 6. With nothing to decode, the table probably stays all null, or `count` ends up wrong, and every later use of these entries fails. The numeric arguments and the two-segment split look sound. What is missing is the packed payload itself.

The fix is to supply the two packed literals and leave the call structure and parameters as they are. Rewriting the table as plain literals, or changing how `unpack` works, would break consistency with the other classes. `DhKeyExchangeMessages`, for example, has the same problem with empty inputs to `unpackStrings` and keeps its mask arrays and numeric arguments unchanged. The payloads contain control characters, so they have to be written with Java escapes. Octal escapes such as `\0`, `\022` and `\037`, plus the escaped quotes and backslashes, must keep exactly the characters intended. One wrong escape would shift every later character and corrupt the entries decoded after it. The other classes with empty packed strings need the same treatment; that belongs to the same piece of work.

A test should call into the class so the table gets built, then check two things. First, all 14 slots are non-null. Second, the first segment's `count` lines up with where the second segment begins, so no slot is overwritten or left empty. It would also be worth checking that the validator's user-visible messages are no longer blank.